The view-binding classes find their child views through a helper on AppGlobals that is only called `k`. The name says nothing about what it does, so anyone reading or debugging a binding has to open the helper to learn that it looks up a child view by id. The helper should carry a descriptive name that says what it does.

In LokiDialogOrderCancelRetainingBinding, the bind code calls AppGlobals.k(id, view) four times, in the order btn_negative, btn_positive, ib_close, tv_content. It casts each result and stops at the first null, so that id names the missing view. The same one-letter call appears in the other bindings too, such as the cancel-reason, permissions, terms-privacy and switch-country dialogs. I am renaming the helper to findChildViewById and keeping its (id, view) argument order. That way every call site changes only in the method name. The null checks, the id tracking for the error message, and the unchecked ConstraintLayout cast all stay exactly as they are.

A rename only holds if every caller moves with it. Other files call AppGlobals.k as well, so the AppGlobals declaration and all remaining callers probably still need updating at the same time, or the build breaks. I keep the semantics unchanged, so a test would only need to confirm two things: bind still returns the binding when all four views are present, and it still reports the first missing id otherwise.